When I scan an item in a direct receive, it goes into the session with no unit of measure. On the received lines, rice shows a quantity of 3 but no unit. Scanned items should be received in the item's own unit of measure, one to a unit, and the received line should show that unit. Without it, a count of bags cannot be told apart from a count of pieces.

Today the barcode receiver in ReceivedNoteSessionItemListFragment calls session.receiveMatrixItem with a CostedItem of quantity 1.0 and null in the unit argument. The received line therefore has no unit to display. The item's pricing record probably carries a unit of measure, read through O2() on the record. Nothing exposes it in readable form, and the record may be invalid. So I add a getter on ItemBase that returns null when RealmObject.isValid fails. The fragment passes the unit only when the scanned item is an ItemBase and keeps null otherwise, so other item views still behave as they do now. I could resolve the unit inside receiveMatrixItem instead, but the caller already has the item and the method already takes a unit argument.

The test should pin down the visible result, not just the stored value. It scans rice three times and checks that the first received row shows "BAG (1.0)" in item_unit_text and that the unit text is drawn. The quantity selector should still read 3 and stay read-only. I assume the "(1.0)" is the conversion factor for one to a unit, but the way the row formats it still needs a look.